Navigation destinations are referenced through a class called NavDestination2, and that class is imported from several different packages across the app. Callers should all use one consolidated destination type under a single navigation-graph package, so that routing code stays consistent and easier to maintain.

In StatsActionHandler, the search action builds a NavDestination2.SearchListDestination from androidx.navigation.h_2.a(composeView). It then passes that to destinationNavigator.navigate, after checking that navGraphController is initialized. NavDestination2 here comes from app.destinations. Other handlers import a class of the same name from destinations, navigation, routes and app.navigation2.destination, and a NavDestinationHandler from more than one package. That scattering is the problem. I'm consolidating on navgraph.NavGraphDestination and navgraph.NavDestinationHandler rather than picking one of the existing packages, so the name itself marks the shared type.

For this file, the work is swapping the import and the one constructor reference. The SearchListDestination argument, the uninitialized-property throw, and the Back/Refresh/Dismiss branches stay as they are. Every other caller has to move too, including the Bool, Action, LessonInfo, Shelf, Item and Account destinations. The old NavDestination2 definitions probably need a look for leftover users before they go. A test should confirm that the search action still navigates to a SearchListDestination carrying the same argument.